The RGB light command parsing misbehaves on repeated calls and on a dim-to-100 command. Power entries from an earlier command can carry into the next device result. A dim command containing "100" gets the brightness meant for 10. Each command should produce only its own entries and the right brightness.

`RGBCUtil` keeps `powerList` as an instance field that `getDevice` fills for each command. The comment says it is cleared before each use, but the same list object lives on across calls. So on a reused `RGBCUtil`, entries can probably pile up, or a list already handed to an earlier `Device` can be changed later. I create a new `ArrayList` at the top of `getDevice` rather than calling `clear()`. If an earlier `Device` still refers to the old list, clearing would empty it behind that caller's back. A fresh list leaves earlier results alone. I also fix the field's comment to match.

In the reverse brightness mapping, the checks use `contains`, and "10" comes first. So text with "100" matches it and gets 14. I add a "100" check ahead of it that gives 1. Tests should cover two calls in a row on one instance, checking the second result has only its own power entries, and a dim command with "100" giving brightness 1.